The status enum that `Resource` carries in arch.core is named `Status2`. The "2" says nothing to a reader, and at least one call site hides it behind an import alias so it can be written as `Status`. We want the enum to have the plain name `Status` everywhere: in `Resource`, `ResourceObserver`, and the view models and fragments that check loading, success and error states. Nothing should change at runtime. The goal is readable code and an end to the alias workaround, so new code has one obvious name to use.

Today every `Resource` has a `status` of type `Status2`, which has the values SUCCESS, ERROR and LOADING. In this view model, `WelcomeViewModel` uses it in several places. The generic `forward` helper removes a source once the status is no longer LOADING. The `signUp` observer does the same, then triggers `login` when the data is `SignupSuccessfully`. `acceptPrivacyPolicies` skips LOADING values and clears the must-accept flag on SUCCESS. A `when` maps LOADING and SUCCESS onto new `Resource` values and treats everything else as an error. All of these compare against `Status2.*` and import `arch.core.Status2`.

There is no bug here. The issue is the name. One welcome-feature file already imports `arch.core.Status2 as Status`, which shows people want the plain name. I'll rename the enum itself to `Status` and keep its three values in the same order. I could add a typealias or put that import alias in every file instead, but that leaves two names for one type, and the alias is exactly the clutter we are trying to remove. A rename done in one pass is cleaner.

The rename reaches beyond this file. The enum declaration moves to the new name. `Resource`'s constructor and its `success`, `error` and `loading` factories change. So do `ResourceObserver`'s LOADING and SUCCESS-with-data checks, `ScanViewModel`, the fully qualified reference in `PrivacyPoliciesFragment`, and the aliased import, which becomes a plain one. In this file I change the import and every `Status2.` reference, and nothing else. The branch logic stays exactly as it is, including the null-safe `value?.status` comparisons and the `else` error branch. Anything outside these files that still says `Status2`, such as other modules or Java callers, needs a search before I finish. One case to watch: code that already has some other type called `Status` in scope could now clash with the unqualified name.

No behaviour should change, so the compiler is the main check. A small test is still worth having. It should confirm that `Resource.loading`, `success` and `error` produce LOADING, SUCCESS and ERROR. It should also pin down that `ResourceObserver` still routes SUCCESS with null data to `onError`.